The time selection picker, in both its duration mode and its time-of-day mode, fails to build against the Compose runtime. Where it emits its column and row layout nodes, it stores the composer's current composition locals and the layout node constructor in local variables whose declared types do not match what those Compose calls return. The code should use the types the Compose API actually returns, so the picker compiles and behaves as it does now. Several other composable bodies in the project have the same problem and need the same correction.

In `TimeSelectionContent`, each mode builds a column with a background and, inside it, a padded, full-width row. Both follow the usual node-emission sequence. The code gets a measure policy, folds `getCompoundKeyHash()` into an int with `Long.hashCode`, and reads `getCurrentCompositionLocalMap()`. It materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then calls `startNode()` and, while `getInserting()` is true, `createNode` with that constructor; otherwise it reuses the existing node. This sequence occurs four times: once for the column and once for the row in each of the two mode branches.

The problem is only in how the intermediate values are declared. The composition locals are stored as `LocalMap` and the constructor as `NodeConstructor`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getConstructor()` returns a plain Kotlin function type, which Java sees as `Function0`. `createNode` probably expects that same function type as well. So the declarations either name types that are not on the classpath or name types the values cannot be assigned to, and the file will not compile. The other composable files have the same mismatch, sometimes with even less related names such as `TextInputState` and `ComposeNodeApplier`. That suggests the mismatch runs across the codebase and should be fixed to one consistent rule.

I want to declare exactly what the API returns: `CompositionLocalMap` from `androidx.compose.runtime`, and `kotlin.jvm.functions.Function0` for the constructor. `Function0` is already imported in this file, so only `CompositionLocalMap` needs a new import. Another option would be to add a wrapper or alias type named `LocalMap` or `NodeConstructor` and adapt to it. That would add a layer that exists only to keep the wrong names, and every call site would still need conversions. Adding casts would hide the mismatch instead of removing it. Declaring the real return types is the smallest correct fix, and it leaves the emission sequence, the policies, the key hash, and the modifiers exactly as they are.

One detail: `Function0` is used as a raw type, matching how `Function3` and `Function0` are already used in this file. The compiler may warn about unchecked use when it is passed to `createNode`, but it should accept it. Lines such as `UiNodeHolder.COMPANION.getClass()` do nothing I can see beyond touching the companion. I will leave them alone, because this task is only about the declared types. The comments about create-or-reuse stay accurate, since that behavior does not change.

The same correction goes into the other files: `ComposableHelpers`, `ComposeScreenLambda`, `ComposableLambdaFunction`, and probably more. I will search the project for `getCurrentCompositionLocalMap()` and `getConstructor()` call sites so that none keeps a wrong declaration. I will also check whether the old type names are referenced anywhere else. If not, they can probably go.

The first check is that the project compiles. After that, a UI test should render the picker in mode 0 and in a non-zero mode. It should confirm that the column and row appear with the expected background and padding on first composition. It should then force a recomposition and confirm the nodes are reused rather than duplicated, which exercises both the inserting and non-inserting paths that use the constructor and locals.